On the store list screen, and in the store tab on the main screen, a new search, filter change or refresh that starts while a page of stores is still loading can go wrong. The list gets reset while the old page is still in flight, and that page can then mix into the new results. The request should wait until the current page has arrived and then run once, so the list shows only matching stores. Separately, the reverse-geocoder these screens create is never released.

Right now p() checks RefreshFlags.needRefresh. If it is set, p() clears it, resets paging to page 0 with an empty list and asks for the first page. It never checks loadingStores. A filter click or search that lands while a page is in flight therefore resets the list. Then the older page's callback arrives and appends stale rows, or it races the new first page. Fragment_Main_Store.reloadStores has the same problem with storeListChanged and its loading field. Dropping the stale response would mean tagging each request with an id. A simpler fix is to defer: refresh only when the flag is set and nothing is loading, and leave the flag set otherwise. Then StoreListCallback (and StoreListCallback2 for the fragment) calls p() or reloadStores() again once the current page is handled, if the flag is still set. The request isn't lost, and several requests made during one load merge into a single reload. The callback must re-check only after the loading state is cleared. That ordering still needs a look.

Both screens also create a GeoCoder as a local and never destroy it. I'll keep it in a field and call destroy() in onDestroy, and in onDestroyView for the fragment. The test should click a filter, assert that loadingStores is true, run a search, and assert that the list ends with only the matching store.